In the weekly "where to go" list, recycled rows show stale content. When an item has no city, the city label keeps the city of whichever item last used that row. When an item has no location, its address area can stay hidden. Every row should show only its own data.

WeekWhereGoAdapter reuses view holders, and the city branch only sets cityTx when there is a city to show. There is an earlier branch before the `!StringUtils.isBlank(data.city)` check, but when neither branch applies nothing writes to cityTx. A reused row then keeps the text left over from its previous item. I'm adding a final else that clears cityTx with an empty string. I'm not hiding the view, because the other branches never toggle its visibility and it would stay hidden on reuse.

The distance branch has the same problem. When the coordinates aren't usable it sets distanceTx to "暂无数据", but addressWrapView's visibility is whatever the last item left, which is probably GONE from the getDistance path. I'm setting it to VISIBLE there so the placeholder actually appears. Both branches of the visibility toggle still need a look to confirm. A test should scroll a mix of items with and without a city and with and without coordinates, and check that each row shows only its own values.